When an item in the label queue has its quantity changed (for example with the Q key), the row moves back to the top of the queue. The table is not told correctly where the new row went, so the display gets out of step with the data once the queue holds several items. The row's position and the table's notification should agree. The existing queue test should cover a queue of three items and confirm the edited item ends up at row 0.

The table model's addProduto puts the product at index 0 of linhas. It then calls fireTableRowsInserted on the index getRowCount() - 1, which is the last row. With one row these are the same index, so the bug stays hidden. With several rows the JTable is told that the end grew while the real change is at the top. Selection, rendering and repaint can then point at the wrong row. The queue test probably missed this because it deletes down to a single row before editing. Editing a quantity apparently goes through addProduto, since the changed row ends up on top. I'll confirm that in the edit path.

The fix is to fire the insert at (0, 0), matching where the product goes. I could append instead and keep the last-row event, but that would change the order users see: the newest or edited item goes first. So the event should follow the data, not the other way round. In the test I'll add a third item so the queue still has two rows after the Delete. I'll select row 1, which holds "Caneca Branca", and press Q to change its quantity to 5. Then I'll check that row 0 holds that item with quantity 5. I'll also register a TableModelListener and check that the INSERT event's first row is 0. That detail is what the old code got wrong.